Searching my own recipes breaks for some titles. A title with an apostrophe, such as "Amma's Rasam", should be found when I type "Amma's", with the whole typed part coloured in the result. Telugu titles with vowel signs like "ై", such as "మైసూర్ మైదా వడ", should be found for "వడ" too. Today that search appears to get stuck while colouring the match, which hangs the screen. That makes the feature unusable for Telugu recipe names.

SearchResultsAdapter.highlightMatches looks for the query in an accent-stripped copy of the title and then colours the same offsets in the original. That only works while the copy is as long as the title. A sign like "ై" becomes two letters once stripped, so in "మైసూర్ మైదా వడ" the match for "వడ" starts past the title's own end. The colouring step then probably loops without advancing or fails on a bad offset. Clamping the offsets would stop the hang but colour the wrong letters. I would rather keep, for each letter of the stripped copy, the title position it came from, and colour the mapped range. The apostrophe case probably fails earlier, in how the query reaches FavouriteRecipeDao. That still needs a look, and if the text is pasted into SQL it should go in as a bound argument.

The test stores both titles through FavouriteRecipeDao. It checks that "Amma's" finds "Amma's Rasam" and that the first colour span ends at 6, covering all of "Amma's". Because the Telugu bug is a hang, I call highlightMatches on a daemon thread through a FutureTask and wait at most 10 seconds, so a regression fails instead of blocking the suite. The test also checks that the returned text is unchanged and that searching "వడ" lists the Telugu title.